The home screen tests have no coverage for the message badge. When the user has unread system messages and the tag display is turned on, the home page should show the system message count. Nothing checks this today. The home tests can also be disturbed by the once-a-day juvenile-mode prompt. They need to open the home page without that prompt, check that the count (for example 7) appears on the home fragment, and leave no stored count or tag setting behind for later tests.

GameHomeTest logs in, resets the hall machines and the home state, and opens MainActivity through openHome. Teardown resets RankStyles.INVALID_RANK and RankStyles.flagCompact. The juvenile-mode prompt probably appears once per day based on a stored "juvenile_day" value. The other module tests set that value to today's day of month, and I will do the same in setUp here. I'll compute it with android.text.format.Time's monthDay. Calendar's DAY_OF_MONTH, which those tests use, would work just as well, as long as the stored value matches whatever the app compares against.

For the badge, I set RankStyles.flagShowTag to true and store "system_message_count" as 7 through SpHelper. Then I open the home screen, waiting for "粉色小熊" so the page has loaded. Next I walk the support fragment manager's fragments to find the GameFragment and take its view. I assert that Harness.texts of that view contains "7". Limiting the search to the GameFragment keeps a "7" from some other tab from satisfying the test. One edge case needs care: if no GameFragment exists, home stays null, so the failure mode of Harness.texts(null) is worth a look.

Both settings are global, so teardown has to put flagShowTag back to false and the stored count back to 0. Otherwise later tests could inherit a badge. The test pins down one thing: the stored system message count, with tags enabled, appears as text on the home fragment.